The section type `ListSection` in `controller.device` does not describe what it holds: a group of `MenuItem2` entries with its own padding, used by the home, device and after-sales screens. Rename it to `MenuSubItem` everywhere so readers of the menu code see how these groups relate to the items they contain.

Right now `loadServiceItems` in `AfterSalesActivity` builds an `ArrayList<ListSection>` holding one `ListSection`. It overrides only the top padding, to 10, and keeps the section's left, right and bottom padding. That list is then given to the `DeviceFragmentGroupsAdapter`. The same type is also used by `HomeUIGroupsAdapter`, `HomeUIItemsAdapter.hasVisibleItems` and the static `localGroup`, `mineGroup` and `quickGroup` sections. Since the class itself is being renamed, every import, declaration and `new` call has to move to `MenuSubItem` in the same change, or the build breaks. Keeping a deprecated `ListSection` alias would make the rename look half done, so I won't keep one.

In this activity the change should be purely mechanical. The padding call, the getters and the grouping stay as they are. I still need to search the whole project, including any remaining references, serialization and reflection, for `ListSection`. No new behaviour comes with the rename, so the existing group-adapter tests are enough to confirm that padding and filtering still work.